The reflection helper class uses parameter names that say nothing: `str`, `objArr` and `clsArr`. Nobody reading a signature can tell whether a string is a class name or a method name, or what an array holds. The same kind of unclear naming appears in the permission utilities, adapter and fragment that are being cleaned up at the same time. The wanted outcome is that every parameter and local in these reflection helpers carries a name that states its role. The public method names, signatures, types and behaviour do not change, so callers are unaffected.

The class exposes `loadClass`, which returns null when `Class.forName` fails, and `invokeStaticMethod`. That method works out argument types through `getArgTypes`. It then goes through `invokeStaticInternal`, which checks `hasMethod` and fetches the method with `getAccessibleMethod` before invoking it with a null receiver. Every parameter is named after its type: `str` is a class name in one place and a method name in another. `objArr` is the invocation arguments, and `clsArr` is their runtime classes. The Javadoc comments already describe the roles, such as the argument types being runtime classes and a null argument making the lookup fail. The names ought to say the same.

I am renaming only. In `loadClass`, `str` becomes `className`. Everywhere else, `str` becomes `methodName`, `objArr` becomes `args` and `clsArr` becomes `argTypes`. Inside `getArgTypes` I rename the local array to `argTypes`, to match its return meaning. Type-based names could be swapped for something more generic, but these names mirror the vocabulary the Javadoc already uses. I also wrap the now longer `invokeStaticInternal` signature onto a second line. I am not touching any logic. The catch-all `Throwable` handlers stay, as do the null returns, the declared-then-public fallback in `hasMethod`, and `setAccessible(true)` on declared methods. Everything keeps the same order and types, so overload resolution and the varargs forwarding from `invokeStaticMethod` are unchanged.

One edge case needs care. In `getArgTypes` the local array takes the name `argTypes` while the parameter is `args`. The loop must still read `args[i].getClass()` and bound on the array's length, so no reference may end up pointing at the wrong variable. The exception variable `th` stays as it is. Parameter names are not part of a Java method's binary signature, so external callers compile and link as before. Any reflective lookups by these names would be unaffected too, since lookups go by method name and types.

The same pass covers the companion classes. In `PermissionUtils`, `str` becomes `permission`. In `PermissionListAdapter`, the constructor and override parameters become `context`, `groups`, `groupPosition`, `childPosition`, `isLastChild`, `convertView` and `parent`. In `PermissionCheckFragment`, the locals get names such as `context` and `appPermissions`. Other files in the cleanup probably need the same treatment and still need a look for leftover type-derived names.

Since behaviour should be identical, a test should pin down the existing contract. `loadClass` should return the class for a known name and null for an unknown one. `invokeStaticMethod` should return a static method's result when the argument runtime types match exactly. It should return null when a parameter is declared as a primitive such as `int` and an `Integer` is passed, and null when any argument is null. It should also be able to invoke a private static method declared on the class itself.